The in-room private-message popup (route message/popup/list) needs its bottom panel styled and sized: panel colour, rounded top corners, two thirds of the screen high. A tap above the panel should close the popup. Today the frame binding exposes no handle to the tap-away area or the panel, so the activity cannot wire either up.

Right now the generated FragmentFrameBinding maps only the fragment_container id, into bindings[1], with the root FrameLayout at bindings[0]. It calls mapBindings with a count of 2 and passes just those two views to BaseFragmentFrameBinding. ChatRoomPrivateMsgHomeActivity wants to set a click listener on close and a background and height on fragmentContent, but the binding has no fields for either.

I'll add the close and fragmentContent ids to viewIdMap at slots 2 and 3 and raise the binding count to 4. The constructor will cast those slots to View and LinearLayout and pass them to the widened base constructor, which gains two new @NonNull fields. The casts have to match the layout's actual view types, so the layout still needs a look. In the activity, the background needs a resolved colour from resources.getColor rather than the raw resource id, and the builder call becomes withCorner.

A Robolectric test should open the popup through the router and check three things: the panel height is ScreenUtils.getScreenHeight / 3 * 2, the GradientDrawable colour equals panelBackground, and clicking close finishes the activity.